The Fresco image pipeline configuration helper lives in a package and class whose names don't match the project's other Fresco-related view code, which makes it hard to find. Move it next to the other Fresco code with a utility-style name. The application must still initialize Fresco with the same default configuration.

Right now YytApplication imports ImagePipelineConfigs from com.quaviro.view.imageconfig. It calls its getDefaultImagePipelineConfig(this) inside Fresco.initialize, right after it reads the screen width and height and before ToastUtils.initialize. I'm moving the helper into com.quaviro.view.fresco and renaming it ImagePipelineConfigUtils. The method name and its Context argument stay the same, so at this call site only the import and the class qualifier need to change. The order of initialization doesn't change. I'm keeping this as a pure rename rather than adding a shim in the old package that delegates to the new one, because a leftover alias would let the old, confusing location stick around.

Other places probably reference ImagePipelineConfigs or the old package too, so I'll search the project for every import and update each one. If any remain, the build breaks. Proguard or keep rules may also name the old class path, and that still needs a look. Nothing here changes behavior, so the main check is that the build compiles and the app starts with Fresco initialized from the relocated helper.